When a user turns on the privacy switch in settings and the server fails to save it, nothing confirms that the switch reverts to off. It should stay off on screen and in the stored setting, so the app never claims a preference the server rejected.

The settings tests already cover the happy path, where privacy is saved and permissions are shown. Nothing covers a failed save. I want a test that starts with privacy_key stored as false and opens the settings page through the telnetor://commons?type=6 link. It then finds the PrivacyFragment, lays out the window and taps privacyCheckBox. The risk is that the checkbox flips optimistically and the stored preference gets written before the server answers, so a failure leaves both out of step.

I make the save fail by giving AppLinks.serve an empty replies map, so /setting/save.html has no answer. The test should pin three things. The request actually goes to /setting/save.html. The checkbox ends up unchecked, waited on with AppLinks.until, since the failure arrives asynchronously. The preference read through PrefsUtils is still false. Only the test file changes. If the test fails, the fragment's error handling will need a look.